Every Robolectric test in the app builds its activities by calling Robolectric.buildActivity directly, scattered across many files. Activity creation should go through one shared place, so that any setup every test screen needs can be applied once and consistently, without editing each test.

Right now OneKeyScreensTest's startAndCountDown calls Robolectric.buildActivity(screen, s.intent(screen, CABINET)).setup(). DeviceControlActivityTest, HotDryTest, MiniScreensTest, CommonDialogTest, XRecyclerViewTest, LoginEnv, StartApp and DeviceScreens.open do the same. With that many call sites, any environment preparation has to be repeated at each one, and a test that skips it would drift from the others. I'm routing all of them through a single AppEnv.build helper. It has a two-argument form taking the class and intent, and a one-argument form for plain Activity.class. It returns the ActivityController, so callers can keep chaining setup(), get() and storing the controller for teardown.

Doing it as one mechanical swap at every call site keeps the behaviour of the tests identical apart from whatever AppEnv.build adds. Each file drops the org.robolectric.Robolectric import, and all but StartApp and DeviceScreens add cn.zalvivio.smart.AppEnv. The tests still need to pass unchanged. In particular, OneKeyScreensTest's countdown check after reporting Percent 25 should still wait for mDeviceControlBean and read the same text.